The letter index sidebar in the mail-time view draws its letters at positions that slowly drift away from where touches land, so lower letters get picked wrongly. Also, a cancelled gesture leaves the highlight and the letter popup stuck on screen. Both should behave correctly.

Right now onDraw works out the slot height as an int from height / LETTERS.length. That is integer division, so it truncates before the 0.5f is added, and the rounding does nothing. The existing comment gives the example: 570 / 28 comes out as 20. The touch handler, though, maps y to an index as y / getHeight() * LETTERS.length, which is exact. The drawing error grows with each row, so the lower letters sit well above the band that actually selects them. Making singleHeight a float from (float) height / LETTERS.length makes drawing and hit-testing use the same slot size. Rounding the division properly would not be enough, because any whole-pixel slot still drifts. The text position math in the loop probably needs a quick check that it accepts a float.

In the touch switch, only ACTION_UP resets the background, sets choose to -1, invalidates and hides the dialog. ACTION_CANCEL goes to the default branch, which probably treats it as a move and leaves the highlight up. Letting CANCEL share the UP case fixes that. A test should check that the drawn row i and a touch in that row give the same index, and that after a cancel choose is -1 and the background is transparent.